When adding to the waiting list succeeds, the success handler can crash if the activity's schedule item is missing or the booking info from the server is null. It should instead still refresh the screen and show the success alert.

Right now the success task removes the AddToWaitingList pending call and sets the flag. It then writes ON_WAITING into activity.scheduleItem.bookingStatus and copies bookingInfo.reservationId with no checks. If scheduleItem is null, maybe because the activity was recreated or the item never loaded, or if the response produced a null bookingInfo, this throws a NullPointerException. The user then never sees the confirmation even though the booking went through. I guard the two writes separately. The status update only needs the item. The reservation id needs both the item and bookingInfo, so a null bookingInfo still marks the item as waiting.

I keep the calls to bindScheduleItem and showAlert outside the guards, so the screen still refreshes and the alert still appears. Whether bindScheduleItem itself copes with a null scheduleItem still needs a look. Tests should cover three cases: a null scheduleItem gives no crash and the alert shows; a null bookingInfo still sets ON_WAITING; and the normal path sets both fields.